The node info screen in the King of the Hill feature inflates its layout from a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at none, whenever resources are regenerated. The fragment should refer to its layout by name so it stays correct across builds.

NodeInfoFragment.onCreateView inflates its view by passing the raw integer 2130903209 to inflater.inflate, with a null parent because the fragment manager attaches the view to its container. That integer only works as long as aapt keeps giving the same value to this layout. Adding, removing or renaming any layout can shift it, and the failure would show up only at runtime as a wrong screen or a Resources$NotFoundException. The fix is to use the generated constant R.layout.node_info_fragment and import jp.talveren.modernwar.R. That means a layout named node_info_fragment has to exist in that package's resources. The null parent and the rest of the method stay as they are.

Other files probably have the same hard-coded IDs, and I need to check them. A test should inflate the fragment and confirm that the view IDs it later looks up are present, which proves the layout name resolves to the right layout.